In SplashActivity, the update-check and login response handlers copy the response code into a local `status` variable that is used only once, in the check that follows. I want this trimmed so the code reads more directly. Nothing the user sees should change.

In both `_onNext` handlers, the one for `UpdateEntity` and the one for `LoginEntity`, the code reads `resultJson.getCode()` into an int `status` and then checks `status == 1`. The variable is never used again, so it is noise. I plan to compare `getCode()` against 1 directly inside the `if`. This is the same kind of tidying as in MainActivity, where `RxPermissions` locals used only once are being inlined and redundant casts on `newInstance` results are being dropped.

Behaviour stays the same. The null check on `resultJson` still comes first. The comparison happens once in both forms, and the `getData()` and `checkStatus` branches are untouched. One thing to check before I start is whether `getCode()` returns a boxed `Integer`. If it does, the old assignment to an int already unboxed it, and the direct comparison with 1 unboxes the same way, so a null code behaves identically either way. No new test is needed. Existing routing for a code of 1 and for any other code should keep passing.